The library track class in `prirelor.gmmp.data.track` is being renamed from `LibrarySong` to `LibraryTrack`. The playlists screen still imports and checks against the old name, so it will not compile. It should keep showing library titles and plain file names for other entries.

In `PlaylistsFragment`, building the list of opened tracks goes through `openedTracks`. For each entry it checks whether it is a `LibrarySong`. If so, it casts it and uses `getTitle()`. Otherwise it falls back to the file name taken from `new File(song.toString()).getName()`. With the class renamed to `LibraryTrack`, both the import and that `instanceof`/cast pair point at a type that no longer exists. So the fix here is a straight rename, and the display logic stays as it is.

I'm not adding an alias or keeping a deprecated `LibrarySong` subclass, because that would split `instanceof` checks across two names. The same rename has to land in `SearchPresenter`, `QueueAdapter` and `LibraryLoaderTest`. I should still grep for other references, including string-based ones. A test should pin down that a `LibraryTrack` in the opened list shows its title, and that a non-library entry still shows only its file name.